Saving the edit-profile form misbehaves in several ways. When the server accepts the save, the user never sees its confirmation message, and the form may be sent again. If a save with the "อื่นๆ" free-text career or status is refused, a retry no longer treats the field as free text, so later edits to the text box are ignored. Any email containing "null", such as "nullman@…", loses that part when loaded. Wanted: show the server's message once, make retries honour the current inputs, and show emails unchanged.

When the response head is 200, the handler calls changeProfile() and shows nothing. That is probably the same method that builds and posts the form, so a success triggers another send and the server's "message" never reaches the user. I will show that text with UtilApps.alerDialog(context, text), the way the other branches report. The free-text branches have a quieter flaw. They assign the typed text back into career and status1. After one attempt those fields no longer hold the "อื่นๆ" marker, so a second press skips the branch and sends whatever was typed the first time. I will put edt_order1's and edt_order's current text straight into the request and leave the selection fields alone. That keeps the marker in place for every later attempt.

On load, getString("email") returns the word "null" for a JSON null, and str.replace("null","") then strips that substring anywhere in a real address. Checking jsonDetail.isNull("email") handles only a true JSON null, and any real address passes through unchanged. The name and lastname fields use plain getString and I leave them as they are. The career and status comparisons also still use == next to equals; that is redundant but harmless.

A test should edit the profile, swap the saved phone so the server refuses, and assert the refusal alert "ไม่พบบัญชีผู้ใช้นี้" appears. It should then restore the phone and save again, asserting "บันทึกข้อมูลเรียบร้อย" and that the server stores the new name.